The fragment that owns the last-chance food flow, and the dialog action types, have had members renamed. The observer that handles the modifier lookup response still refers to the old names, so it no longer builds. It needs to point at the current members again. The response handling must stay the same: the server-error alert, the pizza versus plain modifier screen choice, the extras passed to the modifier screen, and the alert that shows the server's own message. This matters because the app cannot be built until the observer matches the rest of the code.

Today the observer reads `fragment.selectionMode` directly. It compares it with "1" to pick the pizza path and puts it into the `IsPizza` extra on both modifier intents. It also reads `fragment.menuName` for the name extra, with an uninitialized-property throw if that is null. Its alerts use `AlertDismissAction.SERVER_ERROR` for the internal-server-error case and `AlertButtonAction.MODIFIER_ERROR` when `STATUS` is false. Across the fragment and related code these names have moved. The click listener now calls `getSelectionMode()` and stores the tapped item's name in `userKey`. The fragment's binding type and view ids are renamed too. So this observer is one of the places still on the old names.

The fix is to follow the renames and change nothing else. Selection mode is reached through `getSelectionMode()` in the equality check and in both `IsPizza` extras. The menu name is read from `fragment.userKey`, because the last-chance click path now writes the item name there; that field is probably what the modifier screen should get as the name. The two alert calls switch to `AlertDismissAction.action1` and `AlertButtonAction.ALERT_ACTION_3`. I still need to check that these are the same enum entries under new names and not different actions. I could instead add compatibility getters on the fragment that keep the old names alive. That would leave two names for one field and hide future drift, so I prefer to update the callers.

Edge cases stay as they are. The pizza check is still an exact match on "1", so null or any other value opens the plain modifier screen. The null guard on the name local is kept, and it still throws with the "menuName" label. That label now reads oddly against `userKey`, but changing it is outside this task. The `STATUS` false branch still stores nothing and opens no screen; only the alert's action reference changes. The comment that names the action needs updating to say `ALERT_ACTION_3`.

Outside this file, every other reader of `selectionMode`, `menuName`, `SERVER_ERROR` and `MODIFIER_ERROR` needs the same treatment. `FoodMenuListener` and the last-chance click listener are already in this batch. I'll search the project for any remaining uses before I build.

A test should pin down the routing. A response with selection mode "1" marks the first modifier group's view line and starts the pizza screen. Any other value, null included, starts the plain screen. Both intents should carry `IsPizza` equal to `getSelectionMode()` and the name taken from `userKey`. A false `STATUS` should show the server message with the renamed button action and start no activity. The internal-server-error case should show the alert with `action1`.